The square play card in the home feed still loads its cover through the old ImageBindings helper. That helper is passed no placeholder, so the card has nothing set to show while the image loads or when there is no logo. Other feed cards, such as the feed ad card, are moving to the newer image loader along with it. The square card should use that same loader and show the usual placeholder colour until the cover arrives, so covers behave the same across the feed.

PlaySquareCardViewImpl inflates yx_play_square_card_content and looks up its cover, title, duration and user-name views with plain findViewById calls. When it displays a media item, it fills in the texts and then calls ImageBindings.loadImage(coverView, mediaItem?.logo, null, null). Both trailing arguments are null, so this call sets no placeholder, and the card keeps a dependency on the old image package. KgFeedAdCardViewImpl is being switched to ImageLoader2 in the same way, so leaving this card on ImageBindings would keep two loading paths in the feed.

I will call ImageLoader2.displayImage(context, coverView, mediaItem?.logo, R.drawable.item_user_icon_placeholder_color). That matches the call the ad card is getting, and it uses the view's own context. The logo can still be null when mediaItem is null, and I expect ImageLoader2 to show the placeholder in that case, but I still need to check that it accepts a null url without throwing.

I am also changing the view lookups to the explicit findViewById<View>(...) as ImageView/TextView form, the same form the ad card is moving to. That needs an android.view.View import. The cast fails fast at init if a layout id ever points at the wrong widget type. Once no card uses the old ImageBindings import, it may be possible to drop it later, but that needs a look across the module. A test should check that displaying an item with no logo leaves the cover showing the placeholder drawable and that the title, duration and nickname text is unchanged.